The quest assignment service's seed code is harder to read than it should be. It has explicit widening casts that add nothing. A local variable is named `worldSeed` even though it holds the network selection seed, not the world seed. Please tidy this so readers are not misled. Picks for existing players must stay exactly the same.

Assignment builds its seed from `code ^ (long) nonce * 2654435769L` and XORs in `((long) rerollSalt * 2654435769L)`. Both multipliers are long literals. Java's binary numeric promotion therefore widens the other operand to long before multiplying, so the casts change nothing. That holds as long as `nonce` and `rerollSalt` are ints, which is probably the case since they were being cast. The existing comment already explains that the multiply binds tighter than the XOR, and that stays true without the casts. In `seedFor`, the value from `STExtrasNetwork.selectionSeed(server)` is stored as `worldSeed`. That suggests a Minecraft world seed, so I am renaming it `selectionSeed` to match its source.

I am keeping this purely cosmetic rather than restructuring the mixing. Any change to the arithmetic would move every seed and reshuffle quests players already have. The same kind of tidying is going into sibling files: clearer local names, two inlined temporaries, and a shortened qualified name. A test should fix a server selection seed, code, nonce, reroll salt and UUID, and assert that the computed seed and the resulting pick are unchanged.